Pixel data types in the TIFF frame code, and in several decoders and image classes, are set and compared as bare integers such as 2, 4 and 7. This makes the code hard to read and easy to get wrong. Each use should refer to the shared named data-type constants instead.

In TiffFrame, the branch that handles 8 bits per sample calls setPixelType(2) and sets a sample size of 1. The branch for 16 bits calls setPixelType(4) with a sample size of 2. Nothing in TiffFrame says what 2 or 4 stands for. Other code makes the mapping clear: the DeltaVision and OME switches treat 2 as unsigned byte, 4 as unsigned short, and 7 as float, and DataProcessor already names these values. I'll import com.api.image.processing.dataprocessors.DataProcessor and use DATATYPE_UBYTE and DATATYPE_USHORT in place of the literals. Declaring local constants in TiffFrame would only add a second copy of the same numbers.

This only works as a pure refactor if those constants hold exactly 2 and 4, so I'll check their values before relying on them. Behaviour should stay the same, including the min/max reset that follows. The same replacement of literals is being made in the PNG and TIFF decoders, the composite reader and the DeltaVision and OME code. A test should confirm that 8-bit and 16-bit frames still report the pixel types and sample sizes they report today.